The Robolectric tests each carry their own copy of the loop that feeds started service intents to WeatherService, idles the main looper and waits for a condition. The copies have drifted: different timeouts, whether a frame is drawn, whether the loop runs at least once. HomeLocationTest should behave the same as the others while still counting the home lookups it sends.

HomeLocationTest's waitFor checks the condition first and may return without pumping anything. Otherwise it drains shadowOf(app).getNextStartedService(), counts intents whose action is action_weather_home with a LocationModel tagged "home", hands each to service.onStartCommand, idles the main looper for 20 ms, sleeps 20 ms and fails with "timed out" after 10 s. MainScreenTest also draws the decor view each pass so the drawer's slide advances, and StartApp gives up silently after 20 s. I am putting one version in TestWeather, next to the stub data helpers. It takes the activity, the service, a Consumer<Intent> that sees each intent before dispatch, and the condition. It runs at least once, draws a frame and fails after 10 s. The consumer lets HomeLocationTest keep its homeRequests count without its own loop. The other tests pass a no-op.

There are three behaviour shifts here. The queue is now read through shadowOf(activity) rather than shadowOf(app), which I expect is the same shared list but still need to confirm. The do-while pumps once even when the condition already holds, so homeRequests could rise before a check that used to return at once. Every pass now draws a frame. HomeLocationTest's assertions on homeRequests need a rerun. The Intent and Duration imports go, and the Looper import needs a look because it may have other uses.